Null checks on parameters are done through the project's own NullChecks helper, whose methods go by several names that do the same thing. The code should use the standard Kotlin runtime null-check intrinsics instead, so behaviour and messages match stdlib code and there is one helper fewer to keep up.

In appendElement, the receiver appendable is checked with NullChecks.checkParameterNotNull under the name "$this$appendElement" before anything is appended. Across the codebase the same job is done by NullChecks.checkParameterNotNull, checkParameter, checkArgument, checkExpressionNotNull and checkNotNull. They look like hand-made copies of what kotlin.jvm.internal.Intrinsics already provides. I am swapping each one for its Intrinsics counterpart. Parameter checks become checkNotNullParameter, expression checks become checkNotNullExpressionValue, and the plain checkNotNull and areEqual keep their names. The kotlin.jvm.internal.Intrinsics import goes in at the top of each file.

Here that comes down to one call. The parameter name string stays exactly the same, so the exception message still names the receiver. The transform branch and the CharSequence branch stay unchanged. Other files need the same swap, and a few also move from local base classes to the library ones. NullChecks can be deleted only after a search shows no callers are left. A test should pin down that passing a null appendable still throws, with the message naming "$this$appendElement".